The main window's accessor names misdescribe what they return. getBatchState hands back the table model, and the same pattern shows up as getRenderPath, getCount, isTimestampSortOff and getPhotoManager. Callers such as the row-selection listener read confusingly. The accessors should be named for what they return so callers make sense, with behaviour unchanged.

In the row selection listener I reach the table through window.getBatchState(). I call refreshColumn(1) on it, check the lead index against its getRowCount(), and fire fireTableRowsUpdated for that single row. What comes back is the table model, not any batch state, so the name misleads anyone reading the code. The window is probably being renamed across the board: getTableModel, getFolderPath, getSelectedTabIndex, isSortedByDate, getDetailView. I follow that here instead of adding a second, aliasing accessor, which would leave two names for one thing.

Behaviour has to stay identical. The guard remains si>=0 and si below the row count, so a lead index of -1 (nothing selected) still skips the row update. Every other caller of the old name needs updating too, for example the Garnodex tools and the directory loader. A compile check plus an existing selection test should be enough to pin this down.